On the family member details screen, tapping the member's profile area opens the edit-profile screen, but the explicit edit button does nothing. Users expect the edit button to open the same edit flow as the profile container, with the same offline handling.

The onClick handler in FamilyMemberDetailsActivity compares the clicked view against several views found by id. The branch that checks connectivity with ConnectionChecker.isOnline and then starts FamilyMemberEditProfile only matches cl_family_member_details_profile_container. Nothing matches b_family_member_edit_btn, so taps on that button fall through with no action. I could write a separate branch for the button, but it would copy the online check, the intent and its extras. Adding the button to the existing condition keeps one code path, so both entry points behave the same, including when the device is offline.

For this to work, the button must have the activity set as its click listener. I still need to check that where the listeners are set up, and add it if it is missing. A test should click b_family_member_edit_btn while online and assert that the next started activity is FamilyMemberEditProfile, exactly as a click on the profile container does.